The SDK's system object misbehaves when init or the manager calls are used in ways callers do. Calling init repeatedly piles up duplicate manager-disconnect listeners. An init that finds the system already initialised, or a wait that times out, leaves the init lock with the wrong number of permits, so later inits can hang or stop excluding each other. Reconfiguring the manager address or signing in without a callback either crashes or skips marking the manager connected. Device removal is not synchronised. All of these should work without leaking state or throwing.

Each init call creates a new MgrDisconnectHandler and registers it with eventDistributor, so repeated inits stack up listeners and a single disconnect may be handled several times. I'll keep one handler in a final field and register that instance every time. Whether this really stops duplicates depends on the distributor keeping a listener only once, as by equality or a set. That still needs a look. If it turns out to append blindly, the registration should also become idempotent there.

The init lock is acquired on the caller thread, and the comment says the background task releases it on each of its exits. The re-check of `inited` after acquiring runs on the caller thread and calls `callback.onSuc()`. It never hands off to the task, so nothing releases the permit and every later init blocks. I'll release right there before the callback. The opposite problem sits in the path with the `finally` that always runs `initLock.release()`. When the timed acquire fails, `bAcquire` is false, and the unconditional release hands out a permit that was never taken. That lets later callers in together. I'll release there only when `bAcquire` is true. The `InInitTimeException` is still thrown afterwards as before.

Both manager-address reconfigure paths call `callback.onErr` and `callback.onSuc` directly, so a null callback throws inside the worker. In the success branch that throw also skips the `xmLogout()` that must follow an address change. I'll null-guard each call and leave the logout logic as it is. Signin has a worse version of this. It returns early when the callback is null, right after `native_xmMgrSignin`, so `mgrConnected = true` and the follow-up loop never run. The native layer is signed in while the Java state says it isn't. I'll drop the early return, always update the state on success, and guard only the callback invocations. That seems better than requiring a non-null callback, because fire-and-forget calls are plainly expected here.

Device removal calls `devices.remove(device)` with no lock. Other code that walks the list probably synchronises on `devices`, so I'll wrap the removal in the same monitor. The lookup through `findDeviceLocal` stays outside. I should check that the other list accesses use the same monitor; otherwise this adds little.

Tests should cover the following. Calling init twice on an already-initialised system must return promptly both times, and a third init must not deadlock. After an acquire timeout, the number of available permits must stay the same. Reconfiguring the manager IP with a null callback must not throw and must still log out an active account. A null-callback signin must leave `mgrConnected` true. Repeated inits followed by one disconnect event must invoke the handler once.